The device home screen still depends on helper modules that the rest of the app is dropping: the old ad helper, the separate web launcher, and the old click, window and device-repository calls. Its adapter calls also use names that are unclear. The sibling screens are moving to the shared utilities, and this screen must follow so the old modules can go. After the move, a device entry should open the brand-picking screen instead of the old device-type screen. Ads, the one-time banner, the filing link and the "add" entry should behave as they do now.

Today this fragment imports `AdHelper` from `app.ad.core`, `WebLauncher` and `DeviceItem` from the `app.feature.core` packages, and calls `WindowHelper.attach`, `ClickThrottle.setOnEventClick` with an `OnEventClickListener`, and `DeviceRepository.loadItems()`. The item-click and list-refresh calls on `deviceAdapter` use names whose meaning is unclear, as does the `AnkoInternals` call that starts activities. The category, dustbin and cookbook screens are moving to the `app.util.common` helpers, `ClickThrottle.throttleClicks`, `WindowHelper.adjustLayout` and `DeviceItem` in `app.data.common.device`. This screen has to match them or it will not build once the old modules are gone.

I map each call to the convention the sibling screens use. The adapter uses `setOnItemClickListener` and `setList`, and activities start through `AnkoInternals.internalStartActivity`. For ads I follow `CategoryActivity`. Where task 5 is on, the old `showLuckAd` becomes `requireActivity().showBasisAd`. Otherwise `showBasisTwoAd` becomes `showMyPageAd`, and so does the ad in front of the `bptrmw_iqkp` entry. The service button used `showBasisOneAd`, and I point it at `showBasisAd` as well. I could have kept a thin local wrapper object that imitates the old `AdHelper` names. That would just keep the old naming alive in one place, while the other screens call the extension functions directly, so I use them here too. The banner in `onResume` becomes `requireActivity().loadNativeAd` on the same `ifch_lmnzxvf` container.

The filing link now opens through `AgreementWebActivity.start` with the same URL and the "备案" title. That call takes an extra trailing argument, and I pass 2. I still need to confirm in that activity what the value selects, so the page opens with the right chrome. `openDeviceType` now targets `BrandPickActivity` and still puts the item name in the "type" extra unchanged. I should check that `BrandPickActivity` reads the extra under that same key. The list now comes from the `DeviceRepository.items` property instead of a load call. It is still read in `updateEmptyState`, which runs from `initView` and on every resume, so entries changed on another screen still appear on return. That only holds if the property reflects current storage on each read. I need to check that it does not cache a snapshot.

Some behaviour must carry over exactly. `isFirst1` is still set to true in `initView` and cleared in `onResume`, so the banner loads only on the first resume after each view build. The "add" entry still goes straight to `SelectDeviceActivity`, and the `bptrmw_iqkp` entry still reaches that same screen only after an ad. Device types open from inside the ad callback only when both `BasisTask` switches are on; otherwise the type opens at once. An empty list still leaves the adapter holding its previous items while the RecyclerView is hidden. I am not changing that here.

The other callers of the same helpers are being moved in parallel, and the screens not yet moved need the same treatment. I also need to check that nothing else still refers to `DeviceTypeActivity` or the `app.feature.core` `DeviceItem`. Otherwise the old class stays reachable from another path.

A test should pin down the navigation. Tapping the "add" item starts `SelectDeviceActivity`. Tapping any other item, once the ad callback fires, starts `BrandPickActivity` with "type" equal to the item name. The banner should load once after `initView` and not again on a second resume. The list shown should match what `DeviceRepository.items` returns at resume time.